The used-machine details test in ListsTest passes the "收藏" check before the details request has answered, because the layout already holds that text. Then it taps and waits for "收藏成功" against a screen that is not loaded. The test should wait for the real reply before tapping, so it checks the app's behaviour and does not race the network.

Right now the test builds ErMachineDetailsActivity with mid "14" and waits until tv_er_machine_details_care reads "收藏". That text probably already sits in the layout, so the wait succeeds at once. The tap on the care view can then land before the details reply arrives. Afterwards the reply may overwrite the care state, or the favourite request can go out against a half-filled screen. The result depends on timing. I want the wait to depend on something only the reply can produce. tv_er_machine_details_name is probably empty until the details arrive. So I require its length to be above zero, along with the care text being "收藏", before clicking.

Other tests have the same problem: a view counts as ready before the backend has filled it in. In MachineListTest the count field has to be non-empty first. In HomeTabTest and VideoTest the banner's pager needs an adapter first. In PostTest the banner's pager needs children before tapping. Separately, a toast left over from an earlier step can satisfy a later wait, so PostTest resets toasts before its second comment. BackendTest also needs an @After that waits for Volley's in-flight requests to drain, so that no reply is lost across tests. This test should pin down that the tap on "收藏" happens only after the details have loaded, and that "收藏成功" follows.